CustomTabLauncher.openCustomTab takes its Custom Tabs intent as a browser.EventForwarder, a type whose name says nothing about what it holds. Callers such as TestActivity.launchChromeTab wrap a plain view intent in it. The parameter should use the standard AndroidX Custom Tabs intent type, so the API reads clearly and works with normal AndroidX code.

Right now openCustomTab in CustomTabLauncher accepts an EventForwarder from the browser package as its second argument. It sits next to the Activity, the Uri, a NoBrowserCallback, a Bundle and a source string. The only caller I'm changing, TestActivity.launchChromeTab, builds an ACTION_VIEW intent with the Custom Tabs extras and wraps it in an EventForwarder. That name hides what the object is: a Custom Tabs intent. The clean fix is to type the parameter as androidx.browser.customtabs.CustomTabsIntent and swap the import. I'm not adding a wrapper or an alias, which would only keep the unclear name around.

The method body stays as it is. The ReactUtils.lastBuildTag caching and the fallback path keep their behavior. Only the declared type changes. I'll keep the parameter name eventforwarder for now to keep this change small. Every other caller of openCustomTab still needs checking so it passes a CustomTabsIntent. TestActivity also moves to CustomTabColorSchemeParams and BundleCompat. A test should check that launchChromeTab still compiles and reaches openCustomTab, and that ViewIntentFallback still runs when no package is chosen.